In ClaimInputFragment, the "to time" button handler stores the parsed end time in a variable called fromTime. That reads as if it were the start time, which is confusing and risks mix-ups with the real "from" handler. The local should be named for what it holds. Behaviour stays the same.

In the btnToTime branch of onClick, the code parses txtTimeTo's text with an "hh:mm a" SimpleDateFormat. It puts the result in a local named fromTime and passes that to mcurrentTime.setTime, then reads the hour and minute from mcurrentTime. The value really is the "to" time, so the name is wrong, probably copied from the btnFromTime branch. I'm renaming it to toTime in its declaration, the assignment inside the try, and the setTime call. Nothing else changes. This matches the other renames I'm doing, where URL variables get names that say which endpoint they point to.

This is purely cosmetic, so it has no effect on behaviour. If the text fails to parse, toTime stays null and setTime gets null, the same as before; whether that throws still needs a look, but it isn't part of this task. There is no new logic, so no new test is needed. A check that picking the end time still fills txtTimeTo is enough.